In SavPhoneFragment, onPreSelect starts its item-click work in a scope tied to the ViewModel, not to the fragment's view. If the user leaves the screen mid-operation, the callbacks can still fire and touch navigation or show UI on a dead view. The work should stop when the fragment's view goes away.

Today onPreSelect launches on viewModel.viewModelScope with Dispatchers.Main and calls viewModel.handleItemClick with positional callbacks. The comment says each callback touches the nav controller or shows UI. The ViewModel outlives the fragment's view, for example on back navigation or while the fragment sits on the back stack. So a slow handleItemClick can finish after the view is destroyed and then call navigation or UI code that no longer has a valid view or host. That probably explains crashes or stray navigation.

I'll launch from viewLifecycleOwner.lifecycleScope instead. The coroutine is then cancelled when the view is destroyed, which matches the lifetime of the UI the callbacks touch. I won't use the fragment's own lifecycleScope, because it outlives the view. The trade-off is that leaving mid-operation cancels the work, so handleItemClick should probably tolerate cancellation without leaving half-applied state. The import changes from viewModelScope to lifecycleScope. A test should pin down that destroying the view before handleItemClick completes means onSuccess and the navigation callbacks never run.